The data-binding classes for ListPengirim and the other layouts match variable and property IDs against hardcoded integers like 183, 0 and 76. Whenever the app's generated ID table is renumbered, these checks can silently stop matching, so viewmodels never get set and the loading state never refreshes. They should always follow the project's current IDs.

Right now ListPengirimBindingImpl.setVariable only accepts a viewmodel when variableId equals 183. setViewmodel calls notifyPropertyChanged(183), and onChangeViewmodel treats fieldId 0 as "everything changed" and 76 as viewmodel.loading. These numbers are just snapshots of the generated BR table. If the set of bindable names changes, say a new @Bindable property sorts before "viewmodel", the numbers shift. Then setVariable returns false and loading changes are ignored, and nothing fails at compile time. I'll replace each literal with its BR constant (BR.viewmodel, BR._all, BR.loading) and import com.melsadex.android.BR. I won't just update the literals, because that would break again on the next renumbering. Using the constants ties the code to the build's actual values.

The same literals show up in the sibling bindings: LayoutSlider, PopupPin, ScanBarcode, Login, LoginBaru and LayoutChoiceAmount, each with its own field ID (image, errorMessage, flash, noHP, amount). They all need the same fix, and any other binding still using raw numbers is probably worth a look. Some stale "183" comments still need a look too. A test should check that setVariable(BR.viewmodel, vm) returns true. It should also check that a notifyPropertyChanged(BR.loading) from the viewmodel marks the binding dirty.